Color spaces are requested from OnxColorSpace.getInstance with bare integer codes such as 3000, 3014, 3005 and 3006, in the color chooser, its test scenarios, the swatch image classes and the grid selector test. A reader cannot tell which color space each number means without looking it up, and a mistyped code would go unnoticed. Every one of these calls should name its color space (CMYK, RGB, CMYK+RGB, CMYK+OGB) in a readable way. Behaviour must not change: each call has to resolve to exactly the same color space as it does today.

Today each caller passes a raw int to OnxColorSpace.getInstance. From the contexts, 3000 is used where the code means CMYK (InkLimitsSwatchImage labels it "Create CMYK Swatch Image", and it is the OnxColorChooser fallback when compCS is null), and 3014 is used for RGB (the RGB swatch, and the check that skips the extra rgb panel when the components space already equals it). 3005 and 3006 appear only in tests. I plan to refer to these as OnxColorSpace.CS_CMYK, CS_RGB, CS_CMYKRGB and CS_CMYKOGB. Before relying on those names I still need to confirm in OnxColorSpace that they exist and hold exactly 3000, 3014, 3005 and 3006.

I want the names on OnxColorSpace itself, not local constants in each caller, so the codes are defined in one place next to getInstance and every caller reads the same. I'll keep getInstance taking an int so existing callers and any other code passing raw codes keep compiling; an enum would be tidier but would change the method signature and grow the change. The comment in GridSelectorTest about the argument being passed to getInstance exactly as written still holds, since only the spelling changes, not the value.

The risky spot is OnxColorChooser, where compCS.equals(getInstance(CS_RGB)) decides whether the rgb panel is built; if CS_RGB held the wrong value, that panel would show or vanish unexpectedly. In OnxColorChooserTest the runTest methods and the swatch main methods just swap in the names. A test should check that getInstance with each named constant returns a color space equal to the one returned for its old number, and that it reports the same component count, since the test scenarios size their component arrays from getNumComponents.